In the AfterPay checkout, once an address passes validation and is saved, the shipping methods for that address's state are not refreshed. The next step then reads stale or missing shipping options. The shipping methods should be fetched as part of the save, and be readable straight away.

Today `AfterPayCheckoutViewModel` validates the address, calls `saveShippingAddress`, and returns that result as is. Nothing fetches shipping methods for the new address. `updateDefaultAddress` can already fetch them: it calls `fetchProductByUrl` with the address's state, or an empty string when the state is null, through a `ShippingDetailCollector`. But it is callback-based, so the suspend flow in the view model can't simply await it. I'll wrap it in `suspendCancellableCoroutine` and map the three callbacks onto `ApiResult.Success`, `ApiError` and `NetworkError`. I'll guard each resume with `isActive` so a cancelled caller isn't resumed.

On success I write `shippingMethodDetails.value` directly instead of posting it. This runs on the main thread, and the caller reads the details right after returning. A posted value would only land later. The success data is cast to `ShippingMethodDetail`, so it relies on the collector delivering that type. The view model only calls this when the save succeeded; otherwise it returns the save result unchanged. A test should check four things: a successful save yields the shipping-method result, and `shippingMethodDetails` holds it immediately; a failed save never triggers the fetch; API and network failures come back as `ApiError` and `NetworkError`.